The job centre info screen imports and casts to an unclear type, F_2, instead of the standard AndroidX Fragment when it builds pager pages. The page-building code should use the real Fragment type so it reads clearly and compiles against the normal AndroidX API.

In JobCentreInfoFragment, the loop over centres builds a JobCentreInfoPageFragment for each JobCentre. It casts each one to F_2, imported from androidx.fragment.app, and adds it to pagerAdapter.fragments. F_2 is an unclear name and not a real AndroidX type, so this probably only works if a matching alias exists somewhere else. A related cleanup in QRScanFragment swaps Y_2(2) for ActivityResultContracts.RequestPermission, which suggests the project is moving off these opaque names.

I will import androidx.fragment.app.Fragment and declare the local as Fragment. I will drop the cast, because JobCentreInfoPageFragment is presumably a Fragment subclass, which still needs a check. I also need to check that JobCentreFragmentAdapter.fragments is typed for Fragment and not F_2. The id logic based on hashCode stays the same. A test should confirm that the adapter gets one page per centre, in order.